The analytics calls in the schedule detail screen go through one-letter classes and methods (f, h, j, a, b, c), so nobody can tell at a glance which call records a successful fetch, which records an error, or which chained setter sets the screen, method or resource. We want these calls written against the analytics library's readable API, so the logging is understandable and maintainable.

In the schedule detail screen, after the Parse lookup by id finishes, a successful non-null result is logged through f.a().a(new h(parseObject)...), with chained b, a and c calls carrying "searchParseById", "ScheduleDetail" and "ClassSgh". When an exception exists, new j(e) is logged the same way, plus a(e.getCode()). The overloaded a() does double duty: on j it takes both the screen string and the int error code, which is easy to misread. I'll switch to Ralvavik.getInstance() with logEvent(DataEvent) and logError(ErrorEvent), and map the builders to setMethodName, setScreenName, setResponseCode and setResourceName, keeping every value and the call order intact.

Behaviour must not change. The branching stays as it is: event logging only when e is null and parseObject is non-null, error logging only when e is non-null, and the back stack still pops in either failure case. This file does not use the IcelitycsDataType setter, so no casts are needed here, unlike the FacebookEvents call sites. The same renaming goes across the other users of the library, and Common switches to Ralvavik.init. A test should check that a successful lookup produces one data event with these three names, and that a Parse failure produces one error event carrying the exception's code.